The Sim/Não confirmation dialogs in the patrimônio baixas import compare the result of showOptionDialog against a bare 0. This hides that 0 means "Sim" and that closing the dialog counts as "Não". The checks should state their meaning plainly, matching the other import dialogs, while keeping the same behaviour.

In DlgImportarPatrimonioBaixas, two confirmations call JOptionPane.showOptionDialog with a custom opcoes array of "Sim" and "Não". Each tests the returned index against a literal 0. The first check, for an invalid ficha number, sets num to 0 when the result equals 0. The second, before continuing, returns false when the result is not 0. With custom options, the return value is the index of the chosen button, so 0 is "Sim". Closing the window gives -1, which both checks already treat as "Não". The logic is right, but the magic number hides it.

I'll compare against JOptionPane.YES_OPTION, whose value is 0. It matches the first option index, so behaviour stays the same, and it names the intent the same way as the matching edits in the doações and gasto import dialogs. I'll keep opcoes and the order of the buttons as they are. Tests should confirm that "Sim" proceeds, and that "Não" and closing the window do not.